The sign-up form's click handler no longer builds against the rest of the app. The sign-up layout binding, the remote-config lookup, the app-context helper, the settings singleton and the nickname encoder have all moved to different classes or field names. Fragment navigation is now handled by the standard AndroidX navigation library. The back button and the submit button on the sign-up screen must keep working exactly as before. The fields should still be validated in the same order, the nickname text audit should still run when remote config turns it on, and the account should only be created after that.

The listener switches on `action`. Case 0 goes back through `BaseNavFragment.popBackStack(fragment, 3)`. The default case reads the fragment's binding, trims the four text fields, validates them, and checks that the agree view is selected. It then disables the submit button, clears focus, and hides the keyboard. Finally it reads the `CosAuditCheckForSignup_is_ON` switch and, when it is 1, shows a progress dialog and sends the nickname through a COS text audit before `SignUpResultCallback` continues. The flow itself is fine. The problem is that almost every outside reference points at something the project no longer offers under that name.

For the back action, I use `NavHostFragment.findNavController(fragment).popBackStack()`. The meaning of the `3` argument in the old helper is unclear to me. A plain pop of the nav controller is what the new reset-password listener does for its own back index, so I match it. That keeps navigation handled the same way across the login screens rather than resurrecting a custom base-fragment helper.

The binding is now `binding.SignUpBinding`, and its views carry generic names. Mapping them correctly is the real risk here:
- phone is `text`
- nickname is `text2`
- password is `text3`
- confirm password is `text4`
- the agree toggle is `button`
- the submit control is `button2`

I'll double-check that mapping against the layout's view order before relying on it. A swap between `text3` and `text4`, or between `text` and `text2`, would still compile but would validate the wrong field. The null check on the binding becomes `Intrinsics.checkNotNullExpressionValue`'s sibling `Intrinsics.checkNotNull`. The check on the config builder result becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, so behaviour on a null builder result is unchanged.

For the remaining lookups I use the current accessors:
- `fragment.getActivity()` in place of the unclear `f()`, typed as `FragmentActivity`. The `instanceof BaseActivity` guard still covers a null activity before `hideKeyboard`.
- `AppUtilsKt.getRepository().values` for the remote switch.
- `AppSettings.lazyInstance` for the settings reference.
- `AppCompatUtils.getAppContext()` for the `CIService` context.
- `SessionHolder.encodeBase64(name)` for the nickname encoding, which the reset-password listener also uses for its password.

I'll confirm `getRepository().values` has the same map semantics as before. A missing key has to return null so the fallback to `ConfigKey.CosAuditCheckForSignup_is_ON.getDefaultValue()` still applies.

The validation order and the early returns with their toast resource ids stay as they are. So does the rotate animation on an unselected agree view, the `ap-shanghai` region and the 300-second credential lifetime. The edge cases I care about are these:
- The remote switch absent versus explicitly 0 versus 1.
- An empty nickname, which skips the text audit branch.
- The activity not being a `BaseActivity`.

Other files that still reference the old binding field names, the old remote-config holder or the old encoder need the same treatment. The dictation result adapter and `AppHelper` are already being moved to their new types in parallel. I'll search the project for leftover uses of the removed names.

A test should pin down several things:
- Action 0 pops the nav back stack.
- An invalid email in `text` shows the first error toast without disabling `button2`.
- An unselected `button` triggers the agree toast and leaves `button2` enabled.
- Valid input disables `button2`.
- A remote value of 1 starts the audit with the encoded nickname.
- A missing remote value falls back to the key's default.